The multiplayer horror test in MultiplayerHorrorHandlerTest depends on which other tests run in the same JVM. The handler remembers the players it has infected for the whole JVM, keyed by a UUID derived from the name. A player already infected by an earlier test skews this test's infection and spread checks. The test should behave the same whether it runs alone or alongside other tests.

Today conversationInfectionAndSpread starts its host through TestHost.start(world), so the host player is "Player". It then joins Bob, Carl, Dave and Eve. The handler keeps its set of infected players for the life of the JVM, keyed by UUIDs derived from the names. So if any other test used one of these names and got infected, this test begins with a carrier it never infected. That breaks the counts it relies on: one player infected at 10 % every 6000 ticks, then spread.

Clearing the handler's state between tests would mean reaching into its internals. Renaming is simpler. I give TestHost.start an overload that takes the player name, and the existing one-argument form keeps defaulting to "Player" for other callers. This test then uses Ann, Ben, Cid, Dan and Eva. A comment records why these names must stay unused elsewhere. I still need to check that no other test joins these names.